The device class for a switch of unknown model no longer matches the device members that discovery fills in. The product id, the module list and the reachability check now go by other names. As a result, the unknown device does not build or shows stale defaults. It should still come up as "Unknown Device" with its fixed ports, the right status icon, and a front panel in each chassis view.

Today Catalyst2900Device sets productName to "Unknown Device", inserts its "Fixed" module into moduleList, and picks the yellow workgroup-switch icon when isReachable() is false. The discovery adapter now writes productId, model, status and the other renamed fields. So the shared device members have moved, and this class still points at the old ones. I follow the new names: productId for the placeholder product, modules for the module list, and isAccessible() for the icon choice. The capability checks still come first, so routers and hubs keep their icons. Everything else in the constructor, including clearing the inherited menu keys, stays as it is.

An unknown device also needs a front panel. The new Catalyst2900View lays out the fixed module's ports in one row. I keep a map from chassis view to the renderer built for it, so each view gets its own panel, built probably once and then reused. The map is plain and unsynchronised, so its callers probably need a look.

A test should check a new instance: productId is "Unknown Device", module 0 is "Fixed", and the yellow icon appears when the device is not accessible and has no "r" capability.